The scan screen's duplicate and merge detection gets its text matching from the bind-phone screen object. That couples page scanning to an unrelated UI screen. The matching should live beside the scan logic instead. Behaviour must not change: texts are compared ignoring whitespace, both need at least 6 characters, and one must equal or contain the other. Other callers that still go through the bind-phone screen must keep working.

Today ScanViewModel calls BindPhoneScreen.isSimilarText and BindPhoneScreen.removeWhitespace in three places. The first marks newly recognised page texts as duplicates of earlier thumbs. The second builds same-session merge candidates between kept pages. The third builds same-collection candidates against the book's existing clippings, which takes only the first matching clipping per page and skips clippings whose whitespace-stripped text equals the page's. The helpers themselves have no UI dependency. They strip whitespace runs and require both normalized lengths to be at least 6. They then accept equality or case-sensitive containment in either direction. Only their location ties the scan code to app.share2.

My plan is to make them plain top-level functions and have ScanViewModel call them directly, dropping the BindPhoneScreen import. The alternative is deleting the BindPhoneScreen members. Instead I'm keeping them as thin delegates, because other code probably still calls them through the object. Depending on which package the functions end up in, ScanViewModel may also need an import; I still need to check that. Any test should pin the existing semantics exactly. "hello world" against "helloworld!" is similar. "abc" against "abc" is not, because it is too short. Texts differing only in case are not similar. Whitespace-only differences count as similar. Exact normalized matches must still be excluded from the same-collection candidates.